In the exchange mall, each list row shows up to five product slots, and the last row is often short. Tapping an empty slot in that row crashes the app with an IndexOutOfBoundsException. Tapping an empty slot should do nothing: no crash and no detail screen.

ExchangeMallAdapter sets all five click listeners on every row, whatever the row's size. Each listener opens ExchangeMallDetailActivity_ with the id from alist.get(n), where n is the slot's index. When the last row holds fewer items than there are slots, the empty slots still respond to taps, and alist.get reads past the end. The existing comment already says this. I could hide or disable the empty slots in getView, but that code already switches visibility for other reasons, and a view can be recycled. A simple guard inside each listener is more reliable: check the size against the index before reading and return early. The first slot, iv_one, is probably always filled in a non-empty row, so the guards go on slots two to five. The comment needs updating to say a tap on an empty slot does nothing.

A MallTest case should open a mall whose second row is short and tap its iv_two. It should assert that no activity starts and that nothing throws.